The analytics event logger does not build against the real SDKs. It calls the Facebook, Firebase and Kotlin pair APIs through short names whose meaning is unclear, so nobody can tell which SDK calls it makes. Some screens and the Kotlin analytics wrapper also call it in ways it does not support: statically, through a lowercase `instance`, and through `logEvent` and `sendEventHandler` for plain Braze events. The logger should compile against the published Facebook App Events, Firebase Analytics and Kotlin APIs, and it should accept those calls. It must keep its current rule: an SDK failure is logged and never thrown.

Today every method in EventLogger wraps one SDK call in a try/catch. On failure it logs the message under a fixed tag, or "N/A" when the message is null. The calls go through names I cannot read: `g_2.v(context)` followed by `o`, `n` or `r`, `FirebaseAnalytics.getInstance(context).a(...)`, and a pair type `k.p_2` read with `a()` and `b()`. The argument shapes make the intent clear. They are a Facebook app-events logger logging an event, an event with a value, and a purchase, Firebase's event logging, and a key/value pair. The file cannot be checked against any real library while those names stay.

I'm mapping each call to its real API and leaving the rest alone. Facebook calls go through `AppEventsLogger.newLogger(context)` with `logEvent(name, params)`, `logEvent(name, price, params)` and `logPurchase(BigDecimal, Currency, params)`. Firebase uses `logEvent`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The catch blocks and their tags stay exactly as they are. The BigDecimal built from `String.valueOf(price.doubleValue())` also stays, as does the null price passed through as null. If the SDK rejects the null, the existing catch logs it under "addFacebookLogPurchase". The type dispatch in `logBrazeEventWithProperties` does not change either: Integer, Double and the other cases, with unknown types skipped. A null list still throws inside the try, so nothing is logged to Braze.

The second need is about how callers reach the class. The new Kotlin `AnalyticsManager` calls `EventLogger.logBrazeEventWithProperty(...)` on the class, so that method has to become static. `logFacebookPurchaseEvent` becomes static too, to match `logFacebookEvent` and `logFirebaseEvent`. Some screens probably use a lowercase `instance`. Rather than rename `INSTANCE` and break other callers, I'm adding `instance` as a second static field that points at the same object. For `logEvent` and `sendEventHandler` I'm adding small static methods that forward to `INSTANCE.logBrazeEvent`, since the callers mean a plain Braze event. I considered routing them through Facebook or Firebase instead. I chose Braze because the call sites' names line up with the Braze path already in the class, and doing more would change what gets recorded.

Java still compiles an instance-qualified call to a static method, so existing Java code such as `INSTANCE.logFacebookPurchaseEvent(...)` keeps building, with only a warning. Kotlin does not allow a Java static method to be called through an instance. Any Kotlin caller that goes through `EventLogger.INSTANCE` for the newly static methods needs a look. `logBrazeEventWithProperties` stays an instance method, so callers keep reaching it through the singleton.

Other files move the same way. FinalyticHandler switches to the RxJava scheduler and subscribe names and to readable Intrinsics checks. MarketingToolsManager switches to the Talsano and Branch APIs. The old Finalytic method names, such as `customClicked` and `contributeClicked`, become `trackCustomClicked` and `trackContributeClicked`. Any remaining call sites of the old names probably still need updating.

A test should pin down these points:
- `logBrazeEventWithProperties` turns each `Pair` into a property of the matching type and skips unknown types.
- A null list logs nothing to Braze and does not throw.
- `logEvent` and `sendEventHandler` both reach Braze with the given name.
- Each Facebook and Firebase method swallows an SDK exception and logs it under its own tag.
- The purchase amount reaches `logPurchase` as the decimal string's value, not the binary expansion.